The home feed and other list screens need to load reliably: show the first page of videos as cards, add each next page on scroll until the end footer appears, and reload page one on pull-to-refresh. The list fragment's view setup should run once, on the same root view its base fragment manages.

Today `BaseListFragment.onCreateView` inflates the layout into its own private `rootView2`, reuses it on later calls, and returns it. Then `onViewCreated` calls `initView(view)` itself right after `super.onViewCreated`. The base fragment probably has its own `rootView` and probably runs `initView` from its own `onViewCreated`, so I need to confirm that. If it does, the list fragment binds its views twice, and any base code that relies on `rootView` sees null or a stale view. Either can leave `recyclerView` and the refresh and load-more listeners in an inconsistent state.

I will inflate into the existing `rootView` field, keeping the same null check, and drop the private copy and the extra `initView` call. I am not adding a guard flag, because that would keep two sources of truth. Before making the change, I must check that the superclass really calls `initView` before `recyclerView.setLayoutManager` runs. Otherwise `recyclerView` is null at that point. Subclasses that override `onCreateView` or `initView` also need a look. The tests should pin down the full behaviour: the first page shows ten cards, pages append up to 32 items, the end footer is shown, and pull-to-refresh brings the count back to the first page.